The parcel creators read lists and maps through a scattered set of small helpers that all do the same job under different names: one appends a Parcelable read by class, one builds an entry through a CREATOR, one puts a key/value pair into a map. Each creator file picked its own variant, so ParcelCreator3 and its neighbours disagree about where this logic lives. I want every creator to share a single helper for each of these three operations, with the parcel format, element order and resulting models unchanged, so that the reading code has one place to maintain.

Today ParcelCreator3 fills its collections with empty-bodied for loops. Each pass calls a helper that reads one element, adds it to the target collection and returns the next index. The loop runs while i != count. The map case calls ParcelMapHelper.readEntry with a key string read inline. Cases 17, 18 and 28 call ParcelListHelper.addParcelable with a model class, and the SearchResultSet case calls CreatorListHelper.addCreated with Segment3.CREATOR. The other creators do the same with yet more names: ParcelListReader, ParcelableListReader, CreatorListReader, ListHelper.addFromCreator and ParcelMaps.putEntry. These duplicates are the real problem. Each is a near-identical body that can drift from the others, and a reader cannot tell whether they differ.

I am settling on one routine per shape. ListHelper.readInto handles CREATOR-based lists, ArrayFactory.readParcelableInto handles class-based Parcelable lists, and ErrorFormatter.readMapEntry handles map entries. In ParcelCreator3 this is a change of call sites only. I could keep the old helpers as thin forwarders, but that keeps the duplicate names alive and leaves the same confusion in place, so I am moving callers directly. The home and name of the map helper inside ErrorFormatter are unclear to me. I will keep the comment beside the map loop accurate so it names the routine that now does the read.

The loop shape makes the helper contract strict. Because the condition is != rather than <, the shared helper has to return exactly the index it was given plus the step it was given, which is 1 at every call site. If it skipped or repeated an index, the loop would never end. Java evaluates arguments left to right, so parcel.readString() for the key runs before the map helper reads the value, and the unified map helper has to keep reading the value only after it receives the key. A negative count still throws from the ArrayList or LinkedHashMap constructor before any element is read. Moving to the shared helpers leaves that unchanged. The ShareSheetModel path still wraps its list with AdStateStreams.copyOf, and the rest of each constructor call keeps its arguments and order.

Beyond this file, every other creator needs the same substitution: ParcelCreator12, ModelCreator4, ParcelCreatorFactory2 and probably others. Once nothing references the old helper classes, I can remove them. I still need to search the whole project for any remaining callers before deleting them. ParcelCreator12 and ModelCreator4 also replace their name-to-int parsing with ReasonNames.fromName. That is related cleanup, and I have to check that the mapping it produces matches what those callers used before.

Tests should round-trip through a Parcel for each touched case. That means ShareMenuModel, ShareSheetModel, SearchResultSet, LoadedChatsState and the map-bearing model, each with empty, single and multi-element collections, checking element order and equality after reading back. For the map, the tests should confirm that insertion order survives and that keys line up with their values. For the list helpers, a test should confirm that the returned index is input plus step, so the != loop terminates.